The uploader logger builds throwable stack-trace strings by hand instead of using the shared stack-trace helper that other code is moving to. It also keeps the file size as a stored field it does not need. It should rely on the common helper and drop the field.

Today `constructStringFromException` creates a `StringWriter`, prints the throwable's stack trace into a `PrintWriter` over it and returns the text. Callers rely on its contract of a full trace with causes included. The same hand-rolled pattern is being replaced in `ExceptionUtil` by `StackTrace.getStackTrace`, so I make this method a one-line delegate to that helper and drop the `java.io` imports. I prefer this to keeping a private copy, because the error-reporting code then owns the formatting in one place. I still need to check that the helper includes the cause chain and probably matches the `printStackTrace` layout, so that logged strings do not change shape.

`fileSize` is probably only read while the constructor runs. In that case it can be a plain constructor parameter rather than a `private val`. I need to confirm that no member reads it after construction. A test should check that the returned string contains the exception's message and its cause.